When the ad video view leaves its maximized state, or when its size is set to explicit dimensions, the video is centered horizontally but sits at the top of its parent instead of in the middle. It should be centered both horizontally and vertically, so the ad looks right in its container.

In AdVideoView, two places build a fresh RelativeLayout.LayoutParams with the video's width and height. One is the branch that sets isMaximized to false; the other uses width and height values. Each calls addRule(RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.TRUE) twice in a row. The second call only repeats the first, so no vertical rule is ever set. RelativeLayout then puts the view at the top of its parent, which is the misplacement described above. The duplicate looks like a copy-paste slip where CENTER_VERTICAL was meant.

The fix is to make the second call in both places add CENTER_VERTICAL, keeping the horizontal rule. I could instead use a single CENTER_IN_PARENT rule, but swapping the rule keeps the two spots matching their intent and is simpler to review. Both places need the same change, or restoring from maximized and setting an explicit size would place the view differently. These rules only take effect when the parent really is a RelativeLayout. I'm assuming that because the code already uses RelativeLayout.LayoutParams there, but I still want to check where the view is hosted. A test should set a size, then leave maximized mode, and check after each that both CENTER_HORIZONTAL and CENTER_VERTICAL are set in getRules().